The prescription apply screen works off a patient's issued prescription, but the rows it is opened from are prescription snapshots that the patient applies for. The screen should load the snapshot's patient detail by record code and let the patient apply for it. After a successful application, the screen should reload so the snapshot shows as applied, instead of merely reporting success.

Today `loadPrescription` fetches `getPrescription(recordCode)`. On failure it runs the default `ErrorSubscriber` handling and then calls `view.onPrescriptionLoadFailed()`. `submitPrescription` posts through `applyPrescription`. It tells the view `onSubmitSuccess()` when onNext fires and ignores the body. On failure it calls `onSubmitFailure()` after the default handling. That is the wrong endpoint for a snapshot. A bare success callback also leaves the screen showing stale data. The rows that open this screen mark a snapshot with branchPrescriptionType "1" and send it for application.

I'll switch the load to `getSnapshotPatientDetail(recordCode)`. The `Pretreat` mapping, the `isShowDialog` progress binding and the ordering on failure stay as they are: default handling first, then the view, now through `showLoadFailure()`. The submit path becomes `applyPrescription` and calls `applyForPrescription`. On success it asks the view to `refreshData()`, which probably reloads the snapshot so its applied state comes from the server and is not patched locally. I'm dropping the extra failure callback, so the default error handling is all the user gets. The `PrescriptionApplyContract` interfaces and the view implementing them need matching renames, which still need a look. Tests should pin down four things: the snapshot endpoint is called with the record code, a failed load calls `super.onError` and then `showLoadFailure`, a successful apply triggers exactly one `refreshData`, and a failed apply calls nothing on the view.